The tutorial-tracking class lives in app.onboarding under the unclear name PresenterImpl, while this file also imports a separate TutorialManager from app.tutorial. Callers refer to the same thing by two names, which is confusing and error-prone. The class should carry a name that says what it does, and every caller should refer to that one name.

The class in app.onboarding is the one that tracks tutorial state. Callers use it through isDone, complete, hasShown and isCompleted, and through its nested FeatureFlag, TutorialType and Step enums. Despite that, it is named PresenterImpl. In this handler the field is already called tutorialManager and the file imports app.tutorial.TutorialManager, yet the INVITATION check goes through PresenterImpl.FeatureFlag. So two unrelated-looking names point at one concept. I'm renaming the class itself, not adding an alias, so one name remains. That means this file imports app.onboarding.TutorialManager and drops the app.tutorial import, which would otherwise clash. I still need to check whether anything else uses app.tutorial.TutorialManager.

This is a pure rename and behaviour should not change. The nested enum constants keep their names. That matters because TutorialDialogFragment reads FeatureFlag back from a Serializable argument, so the enum's identity must survive the move. Every lateinit field, constructor parameter, import and enum reference across the project has to move together, including the Koin module wiring and the dialog builders. A clean compile is the main check. An existing tutorial test that restores a dialog from its arguments would confirm the serializable enum still round-trips.